The ringtone preview card loses its configuration whenever Android re-creates it, for example after rotation, a theme change or process death. Afterwards, tapping a sound or the select button still runs the interstitial ad flow, but the ringtone screen never opens, so the card silently stops working. The configuration should survive re-creation, so the card behaves the same however often the system rebuilds it. This matters more now that the ringtone module is becoming a regular entry in the menu carousel and pager, where pages are routinely destroyed and restored.

Right now `newInstance` writes the `ConfigKeys` into a plain `configKeys` field and nothing else. When the fragment manager re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so that field comes back null. Both `onSelectClicked` and `showAdThenOpenScreen` read `configKeys?.interstitialEnableKey` and then call `configKeys?.let { RingtoneXmlMainActivity.start(...) }`. With null keys, the ad call still runs but the lambda opens nothing, which is exactly what the existing comment admits. That is harmless only until the card sits in a pager, and the menu enum is about to gain a `RINGTONE` entry that builds this fragment through `newInstance`.

The fix is to store the keys in `arguments` and read them back from there. I could keep the mutable field and also save it in `onSaveInstanceState`, but arguments already survive re-creation and are the usual channel for factory parameters. I'll make `configKeys` a read-only getter over `arguments`, so there is no second copy that can go stale. `newInstance` then only sets `arguments = bundleOf(ConfigKeys.CONFIG_KEY to configKeys)`. For the read I'll use `BundleCompat.getParcelable` with the class, which avoids the deprecated untyped getter on newer API levels. This relies on `ConfigKeys` being Parcelable, which `bundleOf` needs here and which the activity's own extras read already assumes.

Edge cases: a fragment built without `newInstance` still has null arguments, so `configKeys` stays null, and the ad-only behaviour remains for that path. The getter unpacks the bundle on every access, but it is only read on clicks, so the cost doesn't matter. While I'm in this file I also have to follow surrounding renames that this module now depends on: `showNextIfChanged` now comes from `app.ui`, the view model's `loadSounds` becomes `selectCategory`, and `AdUtils.showInterstitialThen` becomes `showInterstitial`. I still need to confirm those signatures match where they are defined.

A test should build the card through the menu's ringtone entry and force re-creation, for instance by recreating the host activity. It should then check that the restored fragment's arguments still carry the same keys, and that tapping a sound leads to `RingtoneXmlMainActivity` being started instead of nothing happening.